Contacts cannot carry an organisation. The Sender object has only getters, with no constructor or setters, so its fields stay null. The contacts screens and repository need to read and write a contact's company and job title, and these must survive being stored on the contact.

Right now Sender is a Serializable holder with two fields, name and phone. It has getters getName and getPhone, but nothing ever sets them, so any Sender is empty. The repository reads and writes Organization rows, and it hands them to the contact through its organisation accessor, which is backed by the sender field. So Sender has to hold a company and a job title. I am reusing the existing fields rather than adding new ones: name carries the company and phone carries the job position. This matches how PhoneNumber and EmailItem are being given value and type views over their existing fields. Adding fields would also alter the serialized shape.

I am adding getCompany and setCompany over name, and getJobPosition and setJobPosition over phone. I am updating the class comment and noting the mapping next to the accessors. getName and getPhone stay as they are, so they now return the company and the title, which can confuse a reader. A test should check that setCompany shows through getCompany and getName, and that setJobPosition shows through getJobPosition and getPhone. It should also check that a Sender that is never set still returns null from both.